In GetOtpAsyncTask the context field and the constructor parameter are spelled "contex". The typo makes the class harder to read and to search, and it stands out against the usual Android naming. They should be spelled "context", with the OTP request behaving exactly as it does today.

GetOtpAsyncTask keeps a Context in a private field named contex. The constructor parameter has the same misspelling. The only place the field is used is at the start of doInBackground, where Config.getInstance is called with it before the Configuration lookups that read otp_request_url. This is only a naming problem, and the fix is to rename the field and the parameter to context. Both are declared in this class and the field is private, so callers are not affected. The constructor's name-independent signature, (Context, String), does not change either.

The comment before Config.getInstance says that call has to run before the Configuration lookups, so I will leave it where it is and only change the name it uses. No test is really needed, since nothing changes in behavior. Compiling is enough to catch any use of contex that I miss.